Several methods in the checkout API interface have names and return types that no longer match the rest of the codebase. The order endpoints return the older OrderDetails model, while payment responses are moving to a different order model. Two lookup methods also use names that describe the endpoint path rather than what callers get back. Callers should get one consistent order model and names that describe the data returned.

Right now loadOrder and loadOrderDetails both hit the same v4 orders path and deserialize into OrderDataBean.OrderDetails. PaymentResponse is switching its order field to OrderDataBean.Order2, so order data would reach screens in two different shapes depending on the route. I'll point both order endpoints at Order2. The other option is to keep OrderDetails and convert between the two, but one model means no mapping and no fields lost along the way. The paths, @Path and @QueryMap parameters stay exactly as they are. Only the type Gson builds changes. Order2 probably needs to cover the fields callers currently read from OrderDetails, and I still need to check that before relying on it.

I'm also renaming loadTransactionDetails to getOrderByTransactionId and loadDealReview to getOrderAmountInfo. The new names say what comes back: an OrderSummary looked up by transaction identifier, and an OrderAmountInfo for an order. This matches the renames going through the other API interfaces. Every call site of these four methods needs updating, and any subscriber typed on OrderDetails has to move to Order2. A test should check that a sample v4 order response parses into Order2 with the fields callers depend on, and that the renamed methods still build the same request paths.